Several cases in the value observer for conversation screens use local variable names that say nothing or mislead. Examples include `i`, `i2`, `iArr`, `iArr2`, `num`, `num2`, `ofFloat` and `weakPair`. Some names even describe something else, such as `highestPriority` for a selected index, `markerForAnimation` for a sticker binder, and `associatedComments` for a message. This makes the dispatch logic hard to read and review, and easy to misunderstand when it is changed. Give these locals names that say what they hold. Behaviour must stay exactly as it is: the same conditions, calls and published values.

The observer switches on a case number and runs very different logic per case: selection UI refreshes, link preview animation, permission updates, typing participants, comments fragments and the pin banner. Inside those cases the locals are named either by type (`ofFloat`, `iArr`, `num`) or by something they are not. In the pin banner case, `highestPriority` holds the index of the chosen pinned message, and it is passed as the second argument of `MessageUpdate`. In case 40, `associatedComments` is the `FMessage` itself, `commentRequest` is the chat jid, and `messageAssociatedComments` is a fragment manager. In case 44, `mentionsState` is a `SelectionTracker`. Names like these mislead more than bare letters do, because a reader trusts them.

The fix is purely to rename locals. I pick each name from what the value is or how it is used. The unboxed selection value becomes `selectionUi`, which fits the comment that explains the values 2, 3 and other non-zero. The loop counter becomes `childIndex`. The window-location arrays become `bubbleLocation` and `anchorLocation`, both in the first selection case and in the later one that computes the same offset. `num` becomes `source`, after `permissionUpdate.source`, and the comment that mentions `num` has to say `source` too. `num2` becomes `selectionColor`. `composingJidsToNameHolder` becomes `composingJids`, `markerForAnimation` becomes `stickerBinder`, and `weakPair` becomes `pair`.

I could instead pull the repeated bubble and anchor offset calculation into a helper, since it appears twice. That would change structure, though, and the task is readability with no change in behaviour. Keeping the edit to renames keeps the review trivial. Field names, method calls, the case numbers and the control flow all stay as they are.

The edge cases are about scoping. `selectionUi` is declared in both case 1 and case 2. Each case body sits in its own braces, so the shared name does not collide. In the pin banner case, the renamed index is reassigned on two branches, to `newIdx` and to `existingIdx`, and then published. Every use has to be renamed or the build breaks, so a missed reference shows up at compile time rather than as a silent change. In case 44 the alias `adapter` stays, and only the tracker variable is renamed. I also need to check that no new name shadows a field or another local in the same scope. For example, `stickerBinder` as a local has the same name as the field it reads, but that field is accessed through a cast of `target`, so there is no conflict. `anchorView` in case 1 is likewise read from `mediaAlbumActivity.anchorView`.

Nothing outside this file needs to change, since only locals and one comment are touched.

Tests should confirm that behaviour is identical. For a selection value of 2, the offset passed on is still the bubble y minus the anchor y, and it is 0 when either view is null. The pin banner still publishes `MessageUpdate(count, index)`, and the index follows the matched or the existing selection. A permission update with a null source skips the select-all path. Compiling cleanly plus the existing observer tests should be enough to confirm this.